The checkout test opens the rider-tip sheet and picks Rs. 50, but it never checks what the sheet actually shows. A missing or wrong label on a tip option, the custom-amount hint or the submit button would go unnoticed. The test should pin those texts down.

Right now the checkout test finds the totals row that holds tip_amount_text and taps that tip_amount_text. It waits until RiderTipBottomSheetFragment has a view, then taps llRs50 and btnSubmit. It only checks that the flow goes through, not what the sheet says. The store and basket tests are getting the same treatment: their sheets' buttons are being asserted as labelled and drawn. So I want the tip sheet's visible text covered as well, before it gets used.

Inside sheet.binding I'll assert the five radio labels in order, rbNoTip through rbRs150, as "No tip", "Rs. 20", "Rs. 50", "Rs. 100" and "Rs. 150". I'll also check the custom field's hint together with the submit button text, "Another amount Add tip". Comparing lists of strings keeps the failure message readable. The later taps stay the same, so the existing checks on the tip's effect are untouched.